The ride rider-details route has fallen out of step with the screens and helpers it calls. The ride view model, the rider-details screen, and the chat route builder now use new names for restoring the active ride, going back, settling a ride, and chat arguments. The route needs to follow them so the app builds, with no change to what the rider sees: chat fallback, toast, and the return to Home.

Right now the route's `LaunchedEffect(orderId)` calls `loadRiderDetails`. It passes `RideRiderDetailsScreen` an `onBack` lambda wrapping `backFromRiderDetails` and an `onComplete` callback. It builds `Screen.Chat.createRoute` with `riderId`, `riderName`, `oid` and `role`. Those names no longer match the other code. Chat now takes a generic user-oriented argument set: `userId`, `userName`, `orderId`, `userType`. The screen's parameters are now `onBackClick` and `onSettledHome`, which fits the wider move to `onBackClick` seen in `VelvirexTopBar`. Loading on entry is now described as restoring the active ride, so the call becomes `restoreActiveRide`.

For back I'll pass a dedicated `StopRideTrackingAction(rideViewModel, navController)` instead of an inline lambda. The name says the real intent: leaving this screen stops ride tracking. It also probably follows the action-class style used elsewhere, such as the water screens' `*Action` types. I'll confirm its behavior matches what `backFromRiderDetails` did.

Everything else stays as it is. The chat id still prefers a positive `resolvedRiderChatId()` and falls back to parsing `riderId`. A zero id still shows the toast. The settle path still clears the session and pops to `Screen.Home.route` non-inclusively. A test should pin down the chat arguments mapped to the new names, the toast when the id is 0, back stopping tracking, and settling landing on Home with the session cleared.